Several UI test classes each carry their own private loop for waiting on a second user's next message of a given section and kind: private chat, profile, mail and chat rooms. The copies differ only in how the message is wrapped and which enum is compared, so every fix or change to the waiting logic has to be made four times. One shared way of waiting on a second user's message is wanted. Separately, the userlist-refusal step (J35) pushes its fake server message straight into the userlist handler. It should arrive through the session the way a real message does.

Today each test class defines its own waiter. In the private-chat and lists test, `awaitChat` pulls messages with `user.next(AdSection.PRIVCHAT)` until one is null. It wraps each in a `PrivateChatCommand`, reads the `MessageType` enum, and returns the first command whose type matches. If none matches, it throws an `AssertionError` naming the missing type. `awaitProfile`, `awaitMail` and the chat-room `await` are the same loop with a different section and wrapper. The chat-room one differs in one way: it first reads a boolean and compares the `RoomEvent` only when that boolean is true. The duplication is the whole problem. Nothing is broken, but the logic lives in four places.

I want the loop to live on `SecondUser`, which already owns `next`. It should take the section and the expected kind and hand back the raw `NetMessage`, so each caller wraps it in whatever type it needs. The chat-room case cannot use a plain "first enum equals kind" rule because of the leading boolean. So the shared method probably needs a second form that takes a function to pull the kind out of the message, returning null when there is no kind to compare. That keeps the boolean guard where it belongs without a special case in the shared code. The alternative is to keep per-class helpers and only shorten them, but that leaves the loop duplicated and the failure messages drifting apart.

The subtle part is the read position. The old mail helper returned a `MailDataLoader` that had already read past the `MailEvent`, and callers went straight on to `readEnum(MailFolder.class)` or `buildItem()`. The private-chat and profile callers likewise read contacts and payloads after the type. So the message the shared method returns has to sit just after the kind that was matched. A caller that wraps it anew then continues reading exactly where the old helper left off. If the shared method rewinds or re-reads, every test would misread its fields. I need to check how the wrappers build on a `NetMessage` to be sure the cursor carries over.

Non-matching messages must still be consumed and discarded, as they are now. The audio loop depends on that. It waits for an attachment, and if the sender is not "cleo" (the copy of dan's own picture) it waits again and has to get the next one, not the same one. The `while` loop in the mail test that skips SENT-folder changes relies on the same behaviour. When the stream ends without a match, the shared method should still fail with an assertion that names the kind.

The J35 step builds an `ON_USERLIST_ADD_DENIED` message and currently calls `getUserlistHandler().handleMessage(null, …)` directly. That skips the session's dispatch. I will pass it to `app.session().onMessage(0L, …)` instead so the message is routed by section as a server message would be. I will reword the comment to say the refusal reaches the session rather than the module. The meaning of the long argument is unclear to me; 0L is probably fine for a test, but I should confirm the session does not treat it specially. Once every helper is gone, the `NetMessage` import becomes unused in the profile, mail and chat-room tests and should go. This file still uses `NetMessage` for the J35 message.

No new test is needed. The existing tests already pin the behaviour: the writing notice, the text "hi dan", the auto-translated `THANK_YOU` phrase, the audio attachment and its bytes 1, 2, 3, the mail reply body "thanks", and the profile and cool-count fields. They should all still pass after the switch. The J35 check must still show the "cannot be added" dialog with the full-list text, which proves that routing through the session reaches the userlist handler.